The ad-removal checker refers to products through the older product-ID object and its names, while the checker is meant to use a different set of names. It should switch to those names with no change to which products it consults, so that ad visibility does not change for any user.

Today AdRemovalChecker imports ProductIds and asks the billing manager about REMOVE_ADS, PREMIUM and BASIC. It fetches the manager from iabManager on every read, so the result follows the current purchase state. I want the checker to use its own names: a type alias over ProductIds, plus two constants on ProductIds, premiumSubscription and premiumLifetime, set to PREMIUM and BASIC. The alias keeps a single source for the premium and basic ID strings, so those two cannot drift apart. I pass the remove-ads product as its full literal string, which matches the REMOVE_ADS constant exactly. The label "lifetime" for BASIC, which the doc comment lists as a subscription, is unclear. I keep the mapping exactly as it is and don't reinterpret it.

The risk is a silent change in which products count, so the ordering and negations of the three checks stay the same. A test should pin each of the three IDs. With no purchases, the check should return true. A purchase of any one of the three should make it return false. Because the literal can drift from REMOVE_ADS later, that test should also catch a mismatch between them. Other users of ProductIds probably need no change, since the existing constants remain.